The install referrer helper refers to its dependencies through short, unclear names: a `g_2` class with an `l()` method, single-letter builder and connection calls on `InstallReferrerClient`, and `Intrinsics.g` imported from an `hj` package. It should call the published Facebook SDK, Play Install Referrer and Kotlin runtime APIs by their real names, so the class builds against those libraries and can be read and maintained. Behaviour must stay exactly as it is: the same preferences file and flag, the same one-time fetch, and the same callback contract.

Today `isReferrerUpdated` reads `is_referrer_updated` from the `com.facebook.sdk.appEventPreferences` file. `setReferrerUpdatedFlag` writes it as true with `apply()`. `fetchReferrerIfNeeded` null-checks the callback and only fetches while the flag is unset. `fetchReferrer` builds an `InstallReferrerClient`, wraps it with the callback in a `ReferrerStateListener`, and starts the connection, swallowing any exception so a later call retries. The logic is fine. The problem is the names: `g_2.l()`, `c(...).a()`, `d(listener)` and `Intrinsics.g` are unclear and probably don't resolve against the real libraries.

I'm mapping each one from how it is used rather than restructuring. `g_2.l()` is where a `Context` is needed for `getSharedPreferences` and the client builder, so it becomes `FacebookSdk.getApplicationContext()`. `c(ctx).a()` is the builder pattern, so `newBuilder(...).build()`. `d(listener)` takes the state listener, so `startConnection`. `Intrinsics.g(x, "name")` is the parameter null check, so `checkNotNullParameter` from `kotlin.jvm.internal`. I could pass a `Context` into the helper instead of reaching for the SDK's application context, but that would change the public signature of `fetchReferrerIfNeeded`, which is out of scope.

The edge cases are the invariants. The file name, key, `MODE_PRIVATE`, the swallowed exception around `startConnection` and the early null check on the callback must all stay identical. `ReferrerStateListener` probably calls the client through similar short names too, for reading the referrer and ending the connection, so it still needs a look. Other classes are getting the same `Intrinsics` and stdlib import cleanup. A test should pin three things. With the flag unset, a connection is started. With the flag set, no client is built. A throwing `startConnection` leaves the flag false.